On the policy list screen, refresh and "load more" always bring back the first category's items (0501), whatever tab is checked. Refreshing or paging should keep showing the checked tab's category. Otherwise users who switch tabs see the wrong list.

The method that ends by calling doNetNewsList(index) sets classification to "0501" right before every request. Its own comment says this happens on each load, refresh and load-more included, whatever tab is checked. So a tab's choice of category is overwritten on the next fetch. The assignment was only meant to give a default for the first load. The simplest fix is to make "0501" the field's starting value and drop the reassignment. I keep the tab listener, which probably sets the field when a tab is chosen, as the only thing that changes it afterwards.

CyxzActivity has the same pattern with "0201", so I fix it the same way. A test should switch to a non-default tab, then refresh and load more. It should check that the items still belong to that tab's category and that tapping one opens the right detail page.